The texture cache in class gv stores and returns values of type fg, a name that tells a reader nothing. Other classes in the codebase are moving to descriptive type names. gv's map and its get(url) signature should use the readable texture type so callers stay consistent and compile against it.

Right now gv keeps a ConcurrentHashMap from URL strings to fg objects. Its get(String url) returns null for a null URL, and otherwise looks the URL up in TEXTURES. According to the comment, each URL is queued once through REQUESTED and is never fetched again after a failure. The type fg is the texture abstraction, and its short name hides that. Alongside this, fg is becoming Texture, fd becoming Renderer, fb becoming Platform and hp becoming Http in the sibling classes. So gv has to follow, or it will no longer line up with gt, fo and GuiCanvas.texture(Texture, ...).

The work is a type substitution only. The TEXTURES declaration, the return type of get, and the local variable in get change from fg to Texture. Caching, download queuing and the null handling stay as they are. Any callers that store gv.get results as fg still need a look so they use the new type. There is nothing behavioural to test. A compile of the whole project would show whether anything still refers to fg, and the existing cache behaviour needs no new test.